When a rewarded video is watched to the end and then closed, the caller's result callback fires twice: once with the reward and again with true on close. Callers should get exactly one result per showing, plus a separate notification that a rewarded ad was closed.

In onRewardedVideoAdClosed, the code first requests the next ad through loadRewardedVideoAd. It then checks bRewardItem, which onRewarded sets. If the flag is set, it calls callback.accept(true) and clears it. Otherwise it calls callback.accept(false). The existing comment says it outright: a rewarded showing reaches callback twice. Any caller that grants a reward or moves the flow forward inside callback therefore acts twice.

I keep the reward result on onRewarded and make the close path, when a reward was given, run a separate closeCallback instead of calling callback again. The unrewarded close still sends false, so every showing yields one result. I could simply drop the call on a rewarded close, but callers probably need to know when the ad has closed, for example to resume the game. closeCallback has to be declared and wired wherever callback is set, and callers have to supply it. A test should check that a rewarded showing gives callback exactly one true and runs closeCallback once, and that an unrewarded close gives exactly one false.